The video detail screen reports invite-task completion for collecting and liking a video with bare numbers, 4 and 3. Those numbers hide their meaning and can drift from the task-type definitions elsewhere. The calls should use the shared, named task types so reports stay correct and readable.

In VideoDetailScreen, the effect handler calls actBaseVM.reportTaskComplete with the literal 4 when VideoDetailEffect.VideoCollectSuccess arrives and with 3 on VideoLikeSuccess. A reader cannot tell what 4 or 3 mean without looking up the backend task list. If the codes ever change, these literals go stale silently. The invite-task entity, CurrentInviteTaskInfo, is probably the natural owner of these codes, so I'll refer to its collect and "zan" (like) task-type constants and import it here. That is better than keeping local constants in this screen, which would only duplicate the mapping. The same cleanup is happening in the list view models, where the hard-coded first page 1 becomes PageInfo.START_PAGE.

Behaviour must not change. I still need to confirm that TASK_TYPE_COLLECT equals 4 and TASK_TYPE_ZAN equals 3, and that reportTaskComplete accepts that constant type. A test could check that a collect success and a like success each report the same numeric type as before.